The call builders in CommonModel (getSplashAd2, getHomeDialog2, getKeFuDialog2, getInitInfo2, resolveSearch2, getUserInfo2) declare their return types with nullable type arguments, such as Call<ResponseBody<InitInfoBean?>?>. The service interfaces appear to return Call<ResponseBody<InitInfoBean>>. These signatures should match the service types so the calls pass straight into the shared execute helpers without casts or type-inference trouble. Behaviour should not change: each function still only builds the call.

Each of these functions fetches a CommonService from ApiManager and returns the Retrofit Call unchanged. The declared types add a nullable marker at two levels, on the payload type and on the ResponseBody wrapper. BaseService.getInitInfo declares Call<ResponseBody<InitInfoBean>>, so CommonService probably uses the same non-null form. Java generics are invariant. Call<ResponseBody<X?>?> is therefore a different type from Call<ResponseBody<X>>, and helpers such as BaseViewModel's executeLoading, which take Call<ResponseBody<T>>, cannot infer T cleanly from the nullable form. Nullability of the payload belongs in the callback and the return value (MyCallback<T>.onSuccess(data: T?), and the T? that executeLoading returns). It does not belong in the Call's type argument.

I could instead loosen the helpers to accept nullable arguments. That would spread the awkward type through every caller and break from the CallBackModel.createJdAuthCall signature, which I am already moving to the non-null form. The simpler choice is to make the model signatures match what the service declares. Call sites that pattern-match on a nullable ResponseBody still need a look. Nothing at runtime changes. A compile check is enough to confirm it: each builder's result should go straight into executeLoading or BaseModel.execute with T inferred as the bean type.